Two problems on the org account screen. When the org-edit screen comes back without an updated org (request 19, null "bean_extra"), the fragment loses its current org instead of keeping it. Also, picking an org image always shows the local preview in the profile picture view, not in the org image view. Null results should leave state untouched, and previews should land in the right view.

In onActivityResult, case 19 assigns the extra straight to the bean field and only then checks it for null. So a null "bean_extra" already wipes out the org the fragment was holding. The nearby comment says a null extra should leave the current state untouched, but the code does not do that. I plan to read the extra into a local Org, and only when it is non-null assign it to bean, save it through OrgManager, call initview and mark the result as changed. Case 37 probably needs the same check against its User extra, so I should look at it.

In the image-picker callback, execute always sets the local preview on viewHolder.iv_profile, even when the pick was for the org image. I will choose the target from photoType: iv_imgs for PhotoType.ORG and iv_profile otherwise. I still need to confirm that photoType is set before the picker opens, and that uploadProfile likewise sends the file to the right place for each type. A test should check two things. First, a null extra on request 19 keeps the previous bean. Second, an ORG pick updates iv_imgs and leaves iv_profile unchanged.